Screens style their views through several near-identical theming helper classes (SkinUtils, SkinUtil, ThemeUtil), so the same job is done in different places under different names. All activities, including the Ximalaya home screen, should go through one shared styling helper so theming stays consistent and easier to maintain.

In `XimalayaHomeActivity.applyTheme()` I currently call `SkinUtils.setBackground` to give the search view the "bg_main" background, and `SkinUtils.applyTabLayoutTheme` to style the tab layout with the cell, section text and line keys. Other screens do the same work through `SkinUtil` or `ThemeUtil`, so there are several parallel helpers that can drift apart. I'm moving every caller onto the single `ViewStyles` class. Keeping `SkinUtils` as a thin wrapper would be less churn, but it would keep the split alive, so I'm switching the import and the call sites directly.

Only the class changes here. The method names, the explicit `(Context)` and `(View)` casts and the skin keys all stay the same. One thing still needs a check: this screen calls `applyTabLayoutTheme`, while `VideoPhotoRecordActivity` calls `setTabLayoutStyle`. So `ViewStyles` probably has to provide both names with matching signatures, or this file won't compile.

For tests, the project must build with none of the old helper imports left. On theme refresh, the search background and the tab colours, text sizes and indicator should come out exactly as before.